The custom Wi-Fi network dialog fragment does not build against the Android support library. It calls methods with unclear one-letter names, such as `g` on the fragment, `a` and `b` on the alert dialog builder, and `a` on the dialog to fetch a button. None of these are part of the public `Fragment` or `AlertDialog` API. The dialog should be written against the documented API so the module compiles again. Behaviour should stay the same: the title, message, custom view, Submit and Cancel buttons, non-cancelable, and a Submit button enabled only when the input is valid.

Right now `newInstance` builds the fragment and calls `g` with an empty `Bundle`, which is meant to attach arguments. `onCreateDialog` chains `a` and `b` calls on `AlertDialog.Builder` and ends with a `b()` that produces the dialog. The show listener and `updateSubmitButton` both fetch the positive button through `a(BUTTON_POSITIVE)`. These are not the support library's method names, so the file cannot compile. The fix is to replace each one with the real call its arguments point to: `setArguments`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()` and `getButton`.

I can't read a fixed mapping off the letters. In the sibling dialogs the same letter stands for different builder methods depending on argument type and position. So I match each call by what it is given. The title resource goes to `setTitle`, the message resource to `setMessage`, the inflated content view to `setView`, the Submit pair to the positive button and the Cancel pair to the negative one. The final builder call should be `create()` rather than `show()`, because the `DialogFragment` shows the returned dialog itself.

Submit keeps a null listener, and the real click handler is installed in `setOnShowListener`. That way a click disables the button and calls `submit()` without the dialog closing on its own. `updateSubmitButton` still calls `getButton` on the `dialog` field, and `getButton` can return null before the dialog is shown. I leave that as it is here, but it still needs a look. The sibling login, save-password and Wi-Fi settings screens have the same kind of unreadable calls and need the same treatment. A test should check that the dialog shows its title and message and cannot be cancelled. It should also check that Submit stays disabled until the SSID is non-empty and the password passes `PasswordValidator` for the selected security, and that pressing Submit disables the button.